ApiConfig does not build. Two of its composables, the bookmark edit dialog (renderBookmark) and the filter drop-down (renderFilterSection), depend on classes that exist nowhere in the project. Nothing in the app reaches either one; each is called only by its own restart or by other unreachable code. renderQrCode also relies on helpers and a shape value that do not fit what it needs. I want ApiConfig to compile against the real tree while keeping the dead composables available for reference outside the build. The QR code must still render as it does today.

ApiConfig holds three composables that matter here. renderBookmark builds an edit dialog. It keys title and note state on the bookmark id, then hands three composable lambdas to SkinGalleryComposables.alertDialog, and two of them are BookmarkEditorLambda and BookmarkMenuLambda. It also reads CollectionScreen.bookmarkDialogTitle. renderFilterSection keeps an expanded flag and a toggle, then builds a FilterItemsLambda and passes it to CheckableItem.dropdownMenu. Its restart goes through FilterSectionLambda, a nested class at the bottom of the file. renderQrCode encodes the content with a builder: size 25, margin 1, every colour set to QrCode.defaultColor, error level LOW and PATTERN000. It then draws the result through ElementRow.canvas.

The build fails because of what these bodies name. BookmarkEditorLambda, BookmarkMenuLambda, CollectionScreen, FilterItemsLambda and CheckableItem.dropdownMenu are held by no file. Nothing in the app reaches the two composables either. renderBookmark is called only from renderBookmarkRow, which already sits with the library copies, and from its own restart, kind 28 of LambdaInvoker. renderFilterSection is called only by FilterSectionLambda and by StageDispatcher, which nothing builds. Stubbing the missing classes would only create fake dialogs for paths no one takes. I'd rather move both methods, with FilterSectionLambda, into ApiConfigLibraryCopies. That file already collects unreachable composables that cannot compile. Its header should explain why each one went there.

Kind 28 of LambdaInvoker has to follow renderBookmark. I'll move that case into LambdaInvokerLibraryCopies, which then needs imports for Bookmark and Function2, and update its header to say that kind 28 is the bookmark restart. One edge case needs care. LambdaInvoker's default branch is documented as catching any kind outside 0..28 and rendering TitleOverlay. Once case 28 is gone, a kind-28 invoker would fall into that default and try to cast arg4 to a String. That only matters if something in the build still creates kind 28. After the move, only renderBookmark's own restart does, and that now lives outside the build. The comment about the default range probably deserves a look so it doesn't suggest 28 is handled.

renderQrCode stays in ApiConfig, so it has to compile properly. Its shape local is declared as TextStyle2 from ColorConstants.shape, and a text style is the wrong type for a shape. A plain rectangular Shape from Shapes.RECTANGLE expresses the intent directly. For drawing, I'll call Compose's own Canvas with the same canvasModifier and remembered drawer instead of going through ElementRow.canvas. The builder currently calls CheckableItem.checkRatio(14.285714285714286D) and sets builder.transform to a DefaultTransform(18). I plan to drop both. It still needs a check that the encoder's default transform gives the same module layout, and that the ratio check was only validation with no stored effect.

A different approach would be to keep everything in ApiConfig and fence the unreachable bodies behind conditions. That still needs the missing types to resolve, so it doesn't solve the compile problem. Deleting the methods outright would lose the documented change-flag logic and the id-keyed state handling, and the library-copies files exist precisely to preserve that kind of code.

A test should check that ApiConfig compiles with no reference to the moved names. It should also check that renderQrCode, given a short string, still encodes at size 25 with margin 1, LOW error level and PATTERN000, and draws through Canvas without throwing. A null content should still throw NullPointerException at the content.getClass() check before anything is composed. Finally, a search of the build should find no remaining caller of renderBookmark, renderFilterSection or a kind-28 LambdaInvoker.